When the note editor opens with intent extras that carry no text color, as on the photo paths, the note text comes out fully transparent and cannot be seen. Such notes should fall back to the default gray. Also, the font a user picks in the editor is not remembered as the application font. It should be saved so the choice persists.

In onCreate, initialColor starts as the gray 0xffEFEFEF, but whenever getExtras() returns a bundle it is overwritten by data.getInt(INTENT_DATA_INITIAL_COLOR). The existing comment already notes that a bundle without the "color" key makes getInt return 0, which is transparent. The photo paths probably send a bundle with the cropped image but no color, so their notes hit exactly this case. Checking containsKey first would work. Passing initialColor as the default to getInt is simpler and keeps a single place for the fallback. An explicit color extra still wins, and no extras at all still gives gray.

In the font-pick handler, the typeface is applied to edtComment but the choice is never stored. I want to write fileNames[position] under SHRD_PREF_APPLICATION_FONT through ZenteRiaSharedPreference before the existing first-pick done-button logic, so the save happens on every pick, not just the first. Tests should cover three things: a photo-path note shows gray text, an explicit color extra is honored, and after picking a font the preference holds that file name.